Many async callbacks in the file-group manager code signal "nothing more to do" by returning `acob.a`. The name says nothing about what it is. A reader has to go and look it up to learn that these branches finish at once without doing anything. Some code comments even quote `acob.a` as if it explained itself.

I want these no-op completions to read as what they are, under a clear, self-describing name, in code and comments alike. Runtime behaviour must not change at all. This matters because these early-exit branches are where reviewers check whether a step was skipped on purpose.

In `GroupMetadataCallback.apply`, a switch on the callback kind ends many of its branches with `acob.a`. Kind 0 ends with it after dispatching status futures. Kind 2 returns it when the group is null, its GroupFile is not downloaded, or `MddUtils.needsRefresh` is false. Kind 3 returns it when the optional group is absent. Kinds 4 and 5 return it whatever the write check gives, and kind 6 returns it after a successful write check. The clear-all branch before kind 15 returns it when nothing needs clearing, and kind 15 returns it after wiping storage and resetting `MddManager.initialized`. In every case the value works as an already-completed future that carries no result, probably with a null value, so the chained steps simply go on.

The problem is readability, not behaviour. `acob.a` is an unclear name, and the same token shows up across the codebase wherever a step is skipped. Three other callbacks use it the same way: `SwitchingAsyncFunction`, `GroupUpdateFunction` and `FileDownloadCallback`. Their comments, such as "Otherwise the call completes with acob.a", pass the confusion on instead of explaining it.

I will point every one of these sites at a single descriptive constant, `BundledImmediateFuture.NULL`. One option is an `immediateFuture(null)` call at each site, which hands back the same shared null future on every skip. It also spreads one idea over many call expressions. Another option is to keep `acob.a` and add comments, but that leaves the code opaque and the comments would drift. A shared, named, completed-with-null future keeps the single-instance semantics the code relies on today and says what it means wherever it is used.

The main constraint is that the constant must be exactly the same kind of future: already done, successful, null value. If it were not, callers that chain transforms on it or inspect its result would behave differently. The failure path in kind 6 must stay as it is. It still logs event 1036 and returns `acgm.aG` with the "Failed to commit new group metadata to disk." IOException, so only the success return changes there. Kinds 4 and 5 keep logging 1036 on a false input. The ternaries in kinds 2 and 3 keep their conditions unchanged, and only the fallback value changes.

Beyond this file, I will update the three sibling callbacks and their comments, so no comment still refers to the old name. The change probably reaches further, and other references to `acob.a` still need a search so that none are missed. I also need to check whether anything compares against `acob.a` by identity, since identity has to be kept.

A test should pin down that the no-op branches return a future that is already done and whose `get()` yields null. Good cases are kind 3 with an absent optional, and kind 2 with a null group or a group whose file is not downloaded. For kind 6, a test should check that false still produces a failed future with the IOException message and logs 1036, while true gives the completed null future. For kind 4, it should check that false logs 1036 and still completes normally.